Across the app's forms, picking a new province reloads the regency (kabupaten) options, but the regency chosen earlier stays selected even when it does not belong to the new province. Every network call also sets up its own request machinery. In the user detail screen, a server reply that cannot be parsed fails silently. Users should be made to pick a fresh regency, should see a connection error message when the reply is bad, and network requests should share one app-wide setup.

In UserDetailFragment, the province listener looks up the province id with Helper.getIdByNameProv. It then sets new options on form element 205 from Helper.getKabupaten and refreshes the form, but the element's value is left alone. The old regency can therefore survive a province change and be submitted with a province it does not match. I clear it by setting the value to an empty string before refreshView. The same pattern sits in the Kyai, Tokoh, Warga and Login forms, so each gets the same reset. In the JSON response handler, a JSONException only prints a stack trace. The user gets no feedback, so I call showDialogError with the existing "Maaf, Koneksi anda bermasalah, Silahkan ulangi lagi." text.

Each send currently calls Volley.newRequestQueue with _mActivity, or in LoginActivity with this or getApplicationContext(). That builds a fresh queue and its worker threads on every request and, in all but one caller, ties it to the activity context. I switch to the shared queue from MyApplication.getInstance().getRequestQueue() and drop the Volley import in every caller. That accessor probably needs to exist and be lazily created with the application context, and MyApplication likely has to be registered in the manifest; I still need to check both. Tests should pin down that changing the province empties the regency and that a malformed reply shows the error dialog.